The ad gif setup in MainActivity wraps `findViewById(...)` in redundant parentheses before calling `setVisibility`. The same clutter appears across the activities as redundant `Outer.this.` qualifiers and long fully-qualified `Constants` paths. This makes the code harder to read. I want it cleaned up without any change in behaviour.

In MainActivity, the gif setup hides `adGifView1`, `adGifView2` and their `rlGifView1`/`rlGifView2` containers. It shows all four only when `Utils.isValidationEmptyWithZero` rejects the stored `is_advertise_available` value. The container calls are written as `(findViewById(R.id.rlGifView1)).setVisibility(...)`. The extra parentheses do nothing, because method-call chaining already binds that way. Removing them cannot change evaluation order or which view is touched. I keep the surrounding comment, which says onResume only re-decides the gif views and not the containers. That asymmetry is unchanged, and I am not fixing it here.

The same cleanup applies in the other activities. `JackPotActivity.this.`, `QuizActivity.this.` and `LoginActivity.this.` go where nothing in the anonymous callbacks would shadow the member, and fully-qualified `Constants` references become plain `Constants`. That last step needs a check that the `Constants` imported in that file is the same class the full path named. No new tests are needed. A build, plus a quick check that the ad containers still toggle as before, is enough.